Sharing the about/mall link to WeChat from the About screen always fails in tests with a "no WEIXIN client to share" toast. The share should instead complete as it would with WeChat present, with no toast, so the test checks a working share rather than only the failure path.

At present, tapping share in AboutTest and then m_item_pwshare_wx ends in a toast saying no WEIXIN client is available to share an https link to the mall page for USER. The test only confirms that failure message. Alongside this, the login tests are moving toward a stubbed WeChat (a "stub.weixin" system property and an installed com.tencent.mm package), so WeChat no longer has to appear missing. Once the share reaches a client, a successful share produces no toast. Only a failed or cancelled share does.

So I replace the two toast-content assertions with assertNull(toast()) after idle(), and import assertNull. This ties the test to the success path. If the share silently fell back to the error toast again, the test would now fail. I still need to check how the share path here finds a WeChat client, since that setup isn't done in this test.